The click listener that handles several screens uses raw numbers for Android framework values: shared-preference modes, activity result codes, permission results and view visibility states. A reader has to remember that 0 means private mode or granted permission, -1 means a successful result, and 4 or 8 are visibility states. This makes the code hard to review and easy to misread. The same problem shows up in a toast call elsewhere. The wanted outcome is that each of these calls uses the framework's own named constants, with exactly the same runtime behaviour.

Today MultiClickListener switches on a case number and does quite different work in each branch. The agreement branch writes "isAgreed" to the "agreement" preferences and finishes with setResult(-1, ...). The passive-mode branch compares checkSelfPermission against 0. The status branches open the "Settings" and "Security" preferences with mode 0. The search-view branch sets the toolbar visibility to 8 or 0 and the search bar view to 4. Each literal is correct, but only by value. The comments try to make up for it by spelling out "RESULT_OK (-1)" and "INVISIBLE (4)".

The cause is simply that framework constants have been written as their integer values. No behaviour is wrong. The cost is legibility: 0 means MODE_PRIVATE in one line and PERMISSION_GRANTED a few lines later, and nothing in the code tells them apart. I want every such argument to say what it means. So I use Context.MODE_PRIVATE, Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED, and View.GONE, View.VISIBLE and View.INVISIBLE.

All of these are compile-time int constants with the same values as the literals they replace, so the compiled behaviour stays the same. That is why I am not tempted to restructure anything while I am here. For example, the intervalMillis expression reads the "isSubscribed" flag from a second getSharedPreferences call rather than from the settings handle it already holds, and the agreement branch null-checks preferences that are never null. I leave both alone, because this pass should only make the constants readable. One literal I deliberately keep is the comparison of getMenuResId() with -1. That is a sentinel of the search bar, not one of the framework constants I am naming, and I am not sure which named value, if any, it corresponds to. The request codes 67 and 68 are app-chosen numbers, so they also stay as they are.

For the imports, Context and View are already used in the file. I need to add android.app.Activity for RESULT_OK and android.content.pm.PackageManager for PERMISSION_GRANTED. The comments that embed the numeric values become redundant once the constant names are there. I drop "(-1)" and "(4)" but keep the explanations of why apply() is used and why INVISIBLE rather than GONE matters for the posted runnable. The comment about the 24-hour and 8-hour arithmetic stays as it is, because those numbers are the app's own values.

The same cleanup belongs in ActionClickListener. There, the toast confirming that a rule was added passes 0 as its duration, which should read Toast.LENGTH_SHORT. Other listeners and activities probably have similar literals. Those still need a look, but I am keeping this pass to the two listeners.

Since nothing changes at runtime, a test should pin down that equivalence rather than any new logic. For the agreement branch, a test can check that clicking finishes the activity with Activity.RESULT_OK and a "result" extra of "ok", and that "isAgreed" is true in the "agreement" preferences. For the search-view branch, it can check that the toolbar ends up GONE when no menu is set and VISIBLE when one is inflated, and that the search bar view is INVISIBLE before the posted runnable runs. For the passive-mode branch, a test can check that a permission request with code 67 happens only when READ_PHONE_STATE is not granted and the rationale should be shown. A plain compile also confirms that the two new imports resolve.